The setlist job tests leave two behaviours unpinned. First, nothing checks what a guest sees on the featured setlists page when the server cannot be reached. The wanted outcome is that the network-lost retry message appears instead of an empty or stuck page. Second, reordering a setlist while one of its tracks is playing has no coverage. After a drag reorder, the playing track should stay highlighted in its new position, and the new order should still save.

The test class has a home() helper and a browse(activity, "true") helper for the featured page, and the local test server is reachable as api.server. For the offline case, I stop the server after the home activity is up and then open the featured browse fragment. I wait with StartHost.runUntil, up to 15000 ms, for the networkLostTextView to be shown. I wait on visibility instead of asserting right away because the failure comes back asynchronously from the request. I check isShown rather than getVisibility, since isShown also requires every parent to be visible. The fragment's view may still be null early on, so the condition has to guard against that.

For the reorder test, the existing code builds a three-track setlist, moves item 0 to position 2, saves, and expects 102/2, 103/3, 101/1. Before the move I click row 1 so that track 102/2 is playing, and I confirm it by checking that the shadow VideoView's path contains /media/stream/102/2. After moveItem(0, 2), that track ends up first. I spin the looper for about 500 ms with runUntil(() -> false, 500) so the list can re-lay out. Then I assert that row 0's setlistViewTrackName is selected. The point is that the highlight follows the track, not the old index. If it fails, the list adapter's selection handling on reorder probably needs a look.